The local re-engagement notification cannot be built as things stand. Its tap action goes through a pending-intent helper reached via Moshi's unrelated `JsonScope`, and its lock-screen visibility is set without any value. The notification should open the main activity, flagged as started from this notification, and show publicly on the lock screen, like other app notifications.

In `UserReEngagementNotifier` the content intent comes from `JsonScope.toUniqueActivityPendingIntent$default(application, intent)`. The intent is `MainActivityImpl.createLaunchIntent(application, null)` with the `override.app.start.from.local.reengagement.notification` extra. It is unclear why a notification helper would be reached through `com.squareup.moshi.JsonScope`, and the `$default` name is not something I want to call directly. Also, `setVisibility()` is called with no argument, so the builder never gets a visibility level. I'll use the common helper from `at.is24.mobile.common.notification` as an extension on the intent and pass `NotificationCompat.VISIBILITY_PUBLIC`. The intent and its extra stay the same.

`OpenScreenPushMessageWorker` uses the same `JsonScope` call, so it moves to the extension in the same way and drops the Moshi import. I'm also making `notificationManager` non-private. I still need to check which caller reads it. A test should confirm that the content intent targets the main activity and carries the re-engagement extra set to true, and that the built notification's visibility is public.